The Ogg bitstream extractor still reaches into its byte-buffer reader and seek map through short, unclear member names: the buffer's backing array, its fill limit, and the seek map's duration. Those types now expose descriptive names instead, so the extractor no longer builds against them. It needs to use the descriptive names while behaving exactly as before: the same format sniffing, the same reported duration, the same sample sizes and the same buffer growth.

Today the extractor reads `scratch.a` as the array to peek the first header bytes into. It uses `packetData.a` and `packetData.c` as the packet buffer's array and valid length, and calls `seekMap.h()` to get the duration it hands to the output. `ByteArrayReader` now names its fields `data`, `position` and `limit`, and `SeekMapSource` now has `getDurationUs()`. The old members are gone, so these references break. The extractor has to move to the new names.

I am only renaming. The reader still keeps the single-letter methods `a`, `z`, `B`, `M` and `K` as aliases for bytesLeft, readUnsignedByte, readUnsignedInt, setPosition and reset. I leave those calls alone rather than also switching them to the long names, to keep this step small. Nothing about the logic moves. The sniff still needs at least 5 bytes left, a 127 marker byte and the 1179402563L word. The sample written when `current + granules >= streamReader.e` still uses the packet's limit as both the data length and the sample size. The buffer is still left alone when its array is exactly 65025 long; otherwise it is copied to `max(65025, limit)` and reset while keeping `limit` bytes.

Other users of these fields elsewhere in the project probably need the same update, and I'll check for any remaining `.a`, `.c` or `h()` uses on these types. A test should feed an Ogg FLAC stream. It should check that detection still succeeds, that the output gets the seek map's duration, and that the sample size at the seek boundary equals the packet length.